The speech-push manager object is named SpeechPushManagerImpl2, which says nothing about how it behaves, and a "2" suffix invites confusion about which implementation is current. Give it a name that describes what it does, so readers of the pipeline understand what is being initialized.

SpeechPushPipeLine logs and then calls initialize on the SpeechPushManagerImpl2 singleton, passing the context from ServiceLocator. That object implements ISpeechPushManager, and its documentation says the implementation is created on first access, so the first initialize call is what builds it. The name hides that. "Impl2" only says it is a second implementation of something, not that it defers construction. I want to rename it to LazySpeechPushManager, because laziness is the property callers need to know about. Adding a comment at the call site would also work, but it fixes one place and leaves the misleading name everywhere else.

The rename is mechanical. The object moves under the new name, and this pipeline's import and call switch to it. The initialize call, its argument and the surrounding log line stay as they are. Other references to the old name probably exist, so I need a project-wide search. Reflection, ProGuard rules or string-based lookups would not fail at compile time and need a look. Behavior does not change, so a test only needs to confirm that running the pipeline still initializes the manager through the renamed object.